A fruit block item's seeds lookup depends on whichever fruit block item was constructed last, not on the item being asked. Because the fruit type is shared across all instances, mango, kiwi, lemon and peach items can all report the same seeds. Each fruit block item should return the seeds for its own fruit type. The lookup should resolve against the mod's current block registry rather than the old item init holder.

Right now `fruittypes` is a static field on FruitBlockItem and `getSeedsItem` is static. Each constructor stores its `t` into that shared field, so after registration every item sees the value of the last one built. The switch then maps 1, 2 and 3 to mango, kiwi and lemon, and anything else to peach. The result is the same stack no matter which item asks. The fix is to make `fruittypes` an instance field and `getSeedsItem` an instance method that reads `this.fruittypes`. I could instead keep a static lookup and pass the type in. But the constructor already receives `t`, so storing it per instance is the natural shape. The javadoc must stop claiming the field holds the most recently built value. The stacks should also come from `MFBlocks` via `.get()`, matching how other code now refers to these blocks. The `ItemInit` import goes.

Any caller of the old static `FruitBlockItem.getSeedsItem()` has to move to calling it on an instance. Those callers still need a look across the project. Values outside 1 to 3, including 0, still fall through to peach, and that stays as is. A test should build two FruitBlockItems with different `t` values. It should then check that each returns its own block's stack, and that a value like 0 or 4 returns peach. The point is to prove that constructing a later item no longer changes an earlier one's answer.